Rendering an open table in the lobby can crash when the table is unrated (length -1) and carries a minimum-level index outside the handled range. The level check is skipped for such tables, yet the required-points lookup still runs and throws. Unrated tables should render with no level requirement.

Today `hasLevel` already short-circuits when `lengthTable == -1`, treating unrated tables as open to everyone. The next statement is different. `minLevelRequired` unconditionally calls `Integer.parseInt(levels.get(minlevel))`. The map only holds keys 0 through 6, so any other `minlevel` makes `levels.get` return null, and `parseInt` then throws. The existing comment even admits that the calculation runs for unrated tables and relies on `minlevel` being a valid key there. For an unrated table that is pointless, because no requirement applies.

I'll give `minLevelRequired` the same `lengthTable == -1` guard as `hasLevel` and use 0 for unrated tables, meaning no required level. I'll also update the comment on `levels`, since the throw now only concerns rated tables. Adding a default to the map would hide bad data on rated tables, so I'm leaving that behaviour as it is. The profile panel gets a parallel hardening in which flags that read the local player default to false when `me` is null. Where `minLevelRequired` is used later still needs a look, to confirm that 0 reads sensibly. A test should render an unrated table with an out-of-range `minlevel` without throwing, and check that a rated table with `minlevel` 3 still requires 1450.